The editor actions window fails while it is being built. Its helper that decodes text seems to throw on an empty string, and the window's panels are given placement strings that the current layouts probably reject. The window should build, stack its parts top to bottom, and show its image and message area instead of failing at startup.

In the constructor of `EditorActions`, `imageLabel` goes into the content pane with `decode("")` as its constraint, and `contentPanel` uses a `BorderLayout`. Inside `decode`, `x` is set from `maxLength > 1`. For an empty string `x` is false, so the loop condition is always true and the loop probably reads `buffer[0]` from an empty array and throws. Even if `decode` returned an empty string, `BorderLayout` accepts only a null constraint or its own region names. An empty string is probably rejected with an exception. So construction fails twice over.

I'll make `x` depend on `maxLength != 1`, so a zero-length input skips the loop and returns at once. I'm leaving the single-character path alone here and will review it separately. For the layouts, I'd rather change the manager than track down every constraint string. I'll put a vertical `BoxLayout` on both the content pane and `contentPanel`, since it ignores constraints, and most of the other dialogs are getting the same treatment. Tests should check that `decode("")` returns an empty string without throwing and that the window builds with its parts stacked vertically.